The generated nano message classes, such as `e`, `f`, `h` and `DetailMessage`, do not use the protobuf nano runtime's real API. They extend a base type with an unclear name, `b_2`. They call encoder and decoder methods named with single letters, and they reset fields called `j_3` and `k_3`. As a result they cannot be built or used against the standard nano runtime, and they are hard to read or review. The wanted outcome is that these messages build against the runtime's documented API. They should parse, size, serialize and clone exactly as they do today, including how unrecognized enum values are kept.

Today `e` extends `b_2`, and its clear step nulls seven boxed fields and sets `j_3` to null and `k_3` to -1. Three methods do the work. `a()` sums field sizes through static calls: `b` for the int, float and boolean fields and `d` for the three longs. `a(a_2)` loops over tags from `it.a()`. `a(output)` writes through overloaded `output.a` and `output.b`. On top of that, three methods (`b()`, `c()` and `clone()`) all return `d()`, the typed copy.

These names match the nano runtime by position and signature only, not by name. So the class can only compile against a runtime exposing that same unclear surface. The runtime's real base is `ExtendableMessageNano<e>`. Its state is `unknownFieldData` and `cachedSize`, and its hooks are `computeSerializedSize`, `mergeFrom`, `writeTo`, `storeUnknownField` and `clone`.

I could add a forwarding class under the old name so the messages keep compiling. That would keep the opaque names alive in every message, and the generated code would still be unreadable. Renaming each call site to the real API is mechanical, and I can check it one call at a time, so I'll do that.

The risky part is the overloads, because one short name covers several types. I have to map each call by its argument type, not by its name:
- The static `b(n, int)`, `b(n, float)` and `b(n, boolean)` become `computeInt32Size`, `computeFloatSize` and `computeBoolSize`, and `d(n, long)` becomes `computeInt64Size`.
- On the output side, `a` becomes `writeInt32`, `writeFloat` or `writeBool`, and `b` becomes `writeInt64`.
- On the reader, `a()` becomes `readTag`, `o()` becomes `getPosition`, `g()` becomes `readInt32`, `d()` becomes `readFloat`, `h()` becomes `readBool`, `f()` becomes `readInt64`, and `e(pos)` becomes `rewindToPosition`.

The comment that ties the long encoding to `d()` and `b()` must be updated so it still names the paired methods. Tag 21 stays paired with `readFloat`, since that tag is field 2 with the fixed 32-bit wire type.

The enum path for field 1 must keep its behaviour. Values 0 to 4 are accepted. Anything else rewinds to the saved position and goes through `storeUnknownField`, so the original bytes survive a round trip.

The method signatures change as well. `mergeFrom` now declares `java.io.IOException`, and `writeTo` declares `java.io.IOException` instead of `OutOfSpaceException`. The three clone-like overrides collapse into one covariant `clone()` returning `e`, and `d()` calls `super.clone()` inside the existing `CloneNotSupportedException` catch. Callers that used `b()` or `c()` directly still need a look.

The same renames apply in `f`, `h` and `DetailMessage`, plus the others that change with them. `DetailMessage` also needs `computeMessageSize` for its nested messages and `computeDoubleSize` for `ratio`. Its imports switch to `CodedInputByteBufferNano`, `ExtendableMessageNano` and `MessageNano`.

A test should round-trip a message with every field set and check that the computed size equals the number of bytes written. It should also feed field 1 an out-of-range value and confirm the field stays null while the value is re-emitted as unknown data. For the longs, it should check that sizes and written bytes agree for negative values. Finally, it should confirm that a clone is equal to the original and independent of it.